The note screens each wire up their own back arrow and branch on view ids just to call finish. The back arrow should close every screen the same way, without each activity repeating that wiring, and tapping add or save must keep working.

Right now the notes list screen registers itself as click listener on both `ivBack` and `ivAdd`. `onClickCallback` then checks for `R.id.iv_add` to open `NotesShowActivity` with the current extras, and falls back to `finish()` for anything else. The cover-creation and note-detail screens follow the same pattern with `tvSave`/`tvDelete`. Back handling is repeated in each screen, so I want it to live in one shared place. I still need to confirm that place actually finishes the activity, or the arrow goes dead on all three screens.

Once `ivBack` is no longer registered here, `ivAdd` is the only view routed to `onClickCallback`. The id check becomes dead weight, and the method can just call `skipAct(NotesShowActivity.class, getIntent().getExtras())`. I'll move the "cover" comment into a doc comment on that method. The catch is that any view later given `setOnClickListener(this)` would also open a new note, and the doc comment should make that clear. List item clicks use the adapter's own listener, so they are unaffected. `AddCoverActivity` flattens the same way: its save logic runs unconditionally, then `finish()`. `NotesShowActivity` still has two buttons, so it keeps its branching. A test should check three things: add opens `NotesShowActivity` carrying the cover's title under "cover", the back arrow still closes each screen, and saving an empty cover title still shows the toast without finishing.